Several Kotlin classes in the video ad code still call Java-style getters and setters on Android objects, for example getCurrentPosition(), getUrl() and setLayoutParams(). The IDE flags these, and they read unlike the surrounding Kotlin. Bring them to idiomatic property access without changing any behavior.

In PMVideoAdPlayer, pauseAd stores the pause point by calling videoView.getCurrentPosition(). playAd builds the ad URI from adMediaInfo.getUrl(). Kotlin exposes Java getter and setter pairs as synthetic properties, so these calls are verbose, and they clash with nearby code that already reads mediaPlayer.duration. The fix is to read currentPosition and url as properties. They compile to the same getter calls, so savedAdPosition and the URI passed to setVideoURI get identical values.

The same pattern appears in PMVastNetworkBase, where videoView.setLayoutParams(layoutParams) becomes an assignment to layoutParams, so I change it there too. I leave setVideoURI and setOnPreparedListener as calls. setVideoURI probably has no matching getter, so Kotlin offers no property for it, and the listener setter takes a lambda. Nothing new needs a test, but the existing pause and resume checks should still confirm that playback resumes from the saved position and that the ad URL loads.